In the week view, a long press on an empty hour shows a box the user can move and stretch, and tapping it opens the new-schedule screen. The times passed on ignore what the user did with the box. They are always the hour first pressed, lasting one hour. Tapping also moves the stored start forward an hour, so a second tap is off. The month title can also fail on its first update, before any date is known. A schedule created from the box should start and end where the box's top and bottom edges sit, on the box's day.

Right now showDragView stores the long-pressed hour's Calendar as the drag view's tag, and that tag is the only time the box carries. The click listener reads the tag as the start, then calls add on that same object to make a one-hour end. The callbacks that fire when the box is moved or its edges are dragged only invalidate contentLayout, dayHeaderView and titleView. So moving or resizing never changes the times, and every tap pushes the tag an hour later. Separately, updateMonthTitle passes currentDate to WeekViewUtil.isSameDay, which calls get on both arguments. On the first call currentDate has never been set, so that call fails.

My plan is to keep the tag as the box's start and add a package-visible dragEnd field for its end. showDragView sets dragEnd to a clone of the start plus one hour, so an untouched box still means one hour. Each drag callback converts the edge it moved into a time using weekView.getTimeAt, passing the tag as the day and subtracting headerView.getHeight() so the y position is measured below the title bar. A move of the whole box updates both start and end. Dragging the top edge updates only the tag, and dragging the bottom edge updates only dragEnd. I could keep recomputing start plus one hour in the click listener, but that throws away the resize. Deriving times from the box edges keeps the box as the source of truth. getTimeAt probably snaps to the 15-minute DRAG_STEP_MINUTES grid, which I still need to confirm. The click listener changes to read dragEnd and stops mutating the tag.

For the title, I guard on currentDate being null before comparing, so the first call sets it and writes the text. The content view now uses R.layout.activity_weekview. I still need to check that this resource exists and has the same view ids. Since the tag doubles as the day for getTimeAt, getTimeAt has to return a new Calendar rather than change the one it is given.

Tests should cover these cases. A long press at 9:00 and an immediate tap gives a 9:00 to 10:00 range. Moving the box down an hour gives 10:00 to 11:00. Stretching the bottom changes only the end, and dragging the top changes only the start. Tapping twice does not shift the start. The first month-title update fills the text without failing.